The protected helper on MultipleChoiceField that sets several selected options at once is spelled "setMultipleIndeces", a misspelling of "indices". It should be renamed to the correct spelling, with every caller updated, so the API reads properly and is easier to find when searching.

MultipleChoiceField has a protected method, setMultipleIndeces, that takes a list of numbers and returns early when the list is null. It is called from the typed-value path when the instance type is LIST_OF_INTEGER, from CheckboxField's factory, and from DropdownField's multi-dropdown factory. The misspelling is purely cosmetic, but it is part of a protected API that subclasses use. So I want to rename it outright rather than keep a deprecated alias: callers are within the project, and an alias would keep the typo alive.

The behaviour does not change. The null guard and the single-index path are untouched. I will update the internal call and the two subclass calls. I still need to search the rest of the project for other subclasses or reflective uses of the old name. Compiling is the main check. An existing test of multiple selection should still pass unchanged, and any test that calls the old name needs renaming.